The Retrofit service interfaces for the editor, account, search, doc-meta sync, copy-doc, folder-cover and share-check endpoints still declare their calls as returning the project's own ResponseObservable type. The shared ResponseTransformer likewise still works in terms of a homegrown Transformer and Source. Because of this, these calls cannot be composed with standard RxJava 2 operators, schedulers or transformers without adapting them first. The API layer should hand back standard RxJava 2 reactive types. The endpoints, their request bodies and the response payload types should stay exactly as they are, so callers get the ordinary RxJava toolset with no change in behaviour.

Today EditorApi declares twelve endpoints. They cover search_refers, history versions, hash and at tags, clean, version detail, mind map, recently used images, history recover, import doc, batch image upload and the TOS sts call, and each returns ResponseObservable<NetResponse<...>>. ResponseTransformer implements Transformer<T, DATA> and returns a Source<DATA> from apply(ResponseObservable<T>). The sibling interfaces, such as AccountApi, CopyDocApi, SearchApi, SyncMetaApi, FolderCoverApi and ShareCheckApi, follow the same pattern. Every network chain therefore runs through the wrapper types in the reactive and streams packages, not through RxJava itself.

The wrapper is what blocks interop. ResponseTransformer already builds its chain from RxJava internals: it wraps upstream in s_2 with an ErrorCodeChecker, composes IoMainTransformer, then maps with ResponseDataMapper. Only its signatures are tied to the custom types. I'll switch each return type to io.reactivex.Flowable and change ResponseTransformer to implement FlowableTransformer<T, DATA>, with apply(Flowable<T>) returning a Publisher<DATA>. The intermediate "checked" value becomes a Flowable. Its order stays as it is: the error check happens before the thread switch, so an ApiException still reaches the main thread, and with applyIoMain false no scheduler is applied.

I could keep ResponseObservable and add adapters at each call site. That would leave two parallel type systems, and every consumer would still need a conversion step. Flowable fits better than Observable here. FlowableTransformer's apply returns a Publisher, and the s_2 operator already sits in the flowable operators package. I'm keeping the return types one-to-one, so raw types stay raw. CopyDocApi still returns Flowable<NetResponse> with no type argument, and ShareCheckApi returns Flowable<NetBooleanResponse>. The annotations stay as they are: @Multipart and @Part on batchUploadImages, @Query on the tag lookups, and the @NotNull markers.

Several things outside these interfaces also have to change. Retrofit needs an RxJava2 call adapter that produces Flowable. If the only registered adapter produces ResponseObservable, these calls will probably fail when the service is created, so that setup needs a look. Every caller that does .compose(new ResponseTransformer<>()) or subscribes to a Source also has to be updated, and so does anything else implementing Transformer, IoMainTransformer included. Any ResponseObservable-specific methods that callers relied on need an RxJava equivalent. Once nothing references the old reactive and streams imports, they can go.

A test should create EditorApi through the configured Retrofit instance to confirm the adapter accepts Flowable return types. It should then check that ResponseTransformer turns a success NetResponse into its data and an error code into an ApiException. It should also check that the work is switched to the main thread only when applyIoMain is true.